ComposeItem exposes its value and spec only as getValue and getSpec. Shapes like FeedComposable, FeedTabState and SearchScreenState expect those same members under other names: a key, a request code, a page limit and a feed key provider. So ComposeItem cannot be used where those shapes are wanted. It should answer to those names too, without changing its behaviour.

ComposeItem is abstract, implements RowItem, and already bridges content to render. I'm looking at three shapes. FeedComposable needs getKey. FeedTabState needs getRequestCode. SearchScreenState needs pageLimit and feedKeyProvider. Each is the same data under a name ComposeItem lacks. I'll add concrete forwarding methods: getKey, getRequestCode and pageLimit return getValue, and feedKeyProvider returns getSpec. I'd rather forward than rename getValue or getSpec, because subclasses and callers probably depend on the current names. Making the new methods abstract would push work onto every subclass. The same aliasing is going into SessionControls, KeyProvider2, ValueTransformer and a Filterable interface, so this is one consistent pass.

One edge case is the return types. I assume getValue returns Object and getSpec returns FeedKeyProvider, and each target shape's declared type still needs checking. Another is a subclass or a parent type that already declares one of these names with a different return type. Tests should pin down that each alias returns exactly what its underlying getter returns on a sample subclass.